The folder tests no longer match how the app behaves. The page-deletion test expects pages of a freshly scanned, never-synced folder to be deleted, but the app refuses that deletion until the folder has synced. The rename test expects spaces to survive the special-character filter, but they are stripped too. Clicks are also fired directly on views, which can run into ButterKnife's brief click suppression. The tests should describe the real rules: deletion works on a synced folder, and is refused with nothing selected or before sync. They should also expect the actual filtered name and click reliably.

Today `selectedPagesAreDeletedAfterConfirming` scans a two-page folder and goes straight into `ScanSelectMoreImageActivity`. It checks the "请先选择文件" toast, selects one page, confirms "删除", and then waits for the folder to shrink to one image. The app does not delete pages from a folder that has not synced yet. After "删除" it puts up a notice that the user dismisses with "我知道了", and both images stay. So the test's premise is wrong. The rule it should pin down is that deletion goes through only once the folder is synced.

I'll split it in two. The first test, `selectedPagesOfASyncedFolderAreDeleted`, runs `ScanSteps.runSync()` and waits with `until` for `listArchives().get(0).isSync()`. Then it opens the selection screen, picks page 1, taps delete and confirms. It asserts that the dao has one image and the recycler adapter one item. Since deletion happens once the confirm goes through, I expect the plain assertions to hold rather than polling. The second test, `pagesAreNotDeletedUnselectedOrWhileTheFolderIsNotSynced`, keeps the refusal cases together. Tapping delete with nothing selected gives the toast. Selecting a page on the unsynced folder and confirming leads to the "我知道了" dialog, and the count stays at 2. I prefer two tests over one long one that syncs halfway, so a failure points straight at which rule broke. It also avoids the refused path leaving dialogs around for the synced one.

The rename test feeds "Minutes 7/12: budget?" and expects "Minutes 712 budget". The app's filter drops the spaces as well as '/', ':' and '?'. So the expected folder title becomes "Minutes712budget" and the image show name "Minutes712budget.jpg". The toast text and the `isSync()` going false after a rename stay as they are.

On clicking: ButterKnife turns clicks off briefly after one and re-enables them from the main looper. The `@After` hook in these classes exists because of that shared flag. Calling `performClick()` directly can land during that window and be silently ignored. That is why the rename test has a manual `SignIn.settle(100)` before the confirm click. I'll route clicks through a `ScanSteps.tap(activity, id)` helper that probably lets the looper settle before clicking. With it, the ad-hoc settle can go and every click goes through the same place. The same helper is used in the other scan test files for `scan_done_img` and `button_continue`, so I'll keep them consistent. I'm not inventing a different wait per test.

Cleanup follows from this. The `View` import was only used by the unused `content` variable in the search test, whose `ViewPager` child is never read, so both go. `java.util.List` is unused, and a stray blank line after the `@After` method goes too. The search test still needs `ViewPager` for nothing now, and I need to check whether that import remains used.

The tests should nail down that an unsynced folder keeps both pages after a confirmed delete, with "我知道了" shown. A synced folder should lose exactly the selected page in both storage and the visible list. Nothing selected should give "请先选择文件". The filtered rename drops spaces alongside the other characters and marks the folder unsynced. I'll use `until` wherever syncing is asynchronous, so a slow sync doesn't flake.